The detach listener in DesignerUI's init is registered with a cast to ClientConnector.DetachListener & Serializable, which makes a one-line registration hard to read. The registration should be plain, with detached UIs still removed from the shared list and the UI still serializable with its listener.

Right now init adds the UI to the static uis list and registers a detach listener that removes it again. The lambda is cast to the intersection of ClientConnector.DetachListener and Serializable, and a comment says this is what makes it serializable with the UI. I'm fairly confident the cast adds nothing. Vaadin's listener interfaces, DetachListener among them, probably already extend Serializable through their parent interface, so a plain lambda passed to addDetachListener is already serializable. I'll confirm that against the Vaadin version the project uses before relying on it. If it holds, the cast and the ClientConnector and Serializable imports are only noise.

I'll pass a bare lambda, shorten the comment so it keeps only the point about removing closed UIs from the list, and drop the two imports that are no longer used. The behaviour does not change. A test should serialize and deserialize a DesignerUI with its detach listener attached without error. A second test should check that detaching the UI still removes it from uis.